Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the alert dialog's constructor. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger IDE warnings. The code should read cleanly without them and keep identical behaviour.

The dialog constructor inflates its layout and then pulls out tvTitle, tvContent, tvEndTag, progressBar and tvProgress with explicit casts to TextView or ProgressBar. linButton and linProgress are already assigned without a cast, which shows the project compiles against an API where findViewById is generic and infers its return type from the assignment target. The casts are leftovers that add nothing. Dropping them and letting inference pick the type is simpler than adding a local helper or switching to view binding, which would mean touching layouts and much wider rewrites.

The same cleanup applies to the activities that do similar lookups. Where a cast was only used to call a method that View already has, such as setOnClickListener on a Button, the cast can go, and an unused Button import may need to go too. A lookup whose result is used directly, not assigned, can drop its cast too, as long as only View methods are called on it. No test is needed beyond a build check, because the inferred types match the old casts.